The label-formatting code in RangeLabel is hard to follow because its variable names say nothing. In formatPosition the result is a bare `s`, the formatted index is a local that shares its name with the helper method, and formatIndex takes a parameter called `n` even though it is a value in hundredths. Anyone reading or reviewing the position and range labels has to work out what each name means. Please give these names that describe what they hold, and update the nearby comments to match. No output may change.

formatPosition builds a display string by replacing the "#" placeholder in `style.text` with the index. Which branch it takes depends on `style.offset` and `style.align`. Some branches append a range that ends at the index, such as "(51-100)" for index 100 in the final else. Others only substitute, either the raw index or the output of formatIndex. Every branch writes to one local declared as `s` and initialised to null, and the method returns that local at the end. formatIndex turns an int kept in hundredths into a decimal string. 300 gives "3", 250 gives "2.5", 205 gives "2.05", and the parameter is just `n`.

The problem is readability. `s` does not tell a reader that it holds the finished label. In the align branch the local `formatIndex` has the same name as the static method it calls, so "formatIndex(...)" and the bare variable look alike in one statement. In formatIndex, `n` hides the one fact the reader needs: the value is scaled by a hundred, which is why it is divided and taken modulo by `indexes[3]` and `indexes[4]`.

I will rename `s` in formatPosition to `label`, the align branch's local to `indexText`, and `n` in formatIndex to `hundredths`. The comments name these variables, so they change too. The null-initialisation note refers to `label`, and the remark about Java remainders taking the sign of the operand says "hundredths >= 0". I am keeping this to names and comments only. The branch conditions and the small guard statements that return null after most assignments are odd in form and their purpose is unclear, but reshaping them is a separate change, and mixing it in would make this one harder to check. The local `s` inside formatIndex's one-decimal branch is short-lived and clear from context, so I leave it as it is.

Each new name has to be checked against its scope. The `rangeStart` locals already exist in several sibling blocks and do not clash with `label`. `indexText` lives only in the align branch. `hundredths` replaces every use of `n` in formatIndex, including the nested modulo expressions in the two-decimal path, and I must not miss one. The only caller in view passes `this.index` to formatIndex. Since the method is private, renaming its parameter cannot affect other code. The `strings` and `indexes` lookups stay untouched, and so does every constant they refer to.

Nothing else needs to change. Both methods keep their signatures, formatPosition is still public and final, and formatIndex is still private and static. The change is purely local.

A test should fix the current output so the rename is shown to change nothing. Through formatPosition, it should cover the range-appending fallback taken for the offsets the comment lists: index 100 must still give "<text> (51-100)". It should also cover the align branch, where formatIndex output is substituted, with the comment's examples: 300 to "3", 250 to "2.5", 205 to "2.05" and 1234 to "12.34". Finally it should cover the plain substitution branch. Running it before and after, with identical results, is enough.